A memory cache that has been cleared and is then given the same size, dimensions and bitmap config as before does not work again. It keeps its old state, whose bitmaps are unusable, so nothing gets cached after a clear. Re-configuring it with identical parameters should give a working cache again.

In setCacheParam, MemoryCache returns early when mCacheCount, mBmpWidth, mBmpHeight and mBitmapConfig all match the incoming values. The aim is to keep the existing ring and its bitmaps. But clear recycles those bitmaps, apparently without resetting the stored parameters. So a later call with the same values hits the early return, and the cache goes on holding recycled bitmaps. Resetting the fields inside clear would also work. Adding a condition on the early-return check is more local, though: the shortcut should apply only while the bitmaps are still live, and asking mThumbLink.mThumbBmp.isRecycled() states that directly. I'm assuming clear recycles every bitmap in the ring together, so checking the head link stands for all of them. That assumption needs checking in clear. I also need to confirm mThumbLink is never null when the parameters match.

The test should pin down one sequence: set up with 3 and W×H ARGB_8888, clear, then set up again with the same values. After that, caching and reading an item must return COLORS[0], the color it was drawn with.